Every caller of ViewFinder.findView and ViewFinder.getOrCacheView has to cast the returned view to its real type. That repeats the type on each line and adds noise. Callers should receive a view typed to the variable they assign it to, without writing a cast.

In createPhotoView, rivThumb and ivDelete come from ViewFinder.findView on the inflated item_upload_photo layout, each with an explicit cast to RoundedImageView or ImageView. The same pattern appears in the order fragments, OrderListAdapter, RecyclingListAdapter (via getOrCacheView), OrderListFragment and OrderDetailActivity. I want ViewFinder's lookups to infer the view type from the assignment target, probably through a generic return type bounded by View. Then each call site can drop its cast and still compile.

The runtime behaviour stays the same. A mismatched id still fails with a ClassCastException, now at the assignment instead of at a written cast. I still need to check every other ViewFinder caller in the project, so that none relies on the old return type in a way inference cannot resolve, such as passing the result straight into an overloaded method. No new test is needed beyond the project building and these screens inflating as before.